The Search activity has several casts that do nothing: results already typed as Address are cast to Address, and a Location taken from an ArrayList<Location> is cast to Location. The compiler and IDE flag these as unnecessary casts, and they make the geocoding and result-listing code harder to read. The casts should go so the warnings disappear and the code relies on the generic types it already has. Behaviour must stay exactly the same, including how addresses are resolved and how location rows are built.

In the Search activity, the reverse geocode from Globals.geoPoint and the name lookup that appends ",nl" to the search string both take the first element of the list that gc.getFromLocation or gc.getFromLocationName returns. The coordinate lookup from lat and lon does the same. Each result is cast explicitly to Address. foundAdresses and foundAddresses are declared as List<Address>, so the cast adds nothing, and I expect the direct call on getFromLocation returns the same generic list. Likewise, in the loop that builds location rows, locations is already an ArrayList<Location>, so casting locations.get(i) to Location is a leftover. These are probably habits from pre-generics code, and they are what the warnings point at.

I remove only the redundant casts on the element access. The cast of oo to ArrayList<Location> stays, since oo is not typed and that cast is needed, as do the TextView casts on findViewById. I am not restructuring anything else here: the .get(0) on the direct getFromLocation call keeps its current bounds behaviour, and the size checks elsewhere are untouched. Tidying those is out of scope for removing warnings.

Because an element fetched from a List<Address> is already an Address, dropping the cast changes nothing in the compiled behaviour. The real check is that the project still compiles and that the unnecessary-cast warnings for these spots are gone. No other file needs to change. A test adds little beyond showing the search flows still resolve an address and list locations as before.